The Recent page re-sorts the library on every recomposition path that touches the song ids, and it handles its list differently from the Songs page. It should still show the library's songs newest-added first, update when the library changes, and follow the same derived-state pattern as the Songs page.

Today RecentlyLoadedView reads `library.songs.ids` through `collectAsState` with `by`, so the whole composable reads the id list directly. It then calls `library.sorter.sort(ids, PlaybackMode.DATE_ADDED, true)` inside a `remember(ids)`. Every change to the id list recomposes the page body and re-runs the sort there. The Songs page is moving to the same shape at the same time: it keeps the collected `State` objects and wraps the sort in `remember { derivedStateOf(...) }`. I want Recent to match that. The sorted list then becomes a derived state that recomputes only when `ids.value` changes, and only readers of it are invalidated.

My plan is to keep `ids` as a `State`, hand it with `context` to a supplier object, `SortedTrackIdsSupplier`, and pass its `invoke` to `derivedStateOf`. I read the result through `by`, so `SongListScreen` still gets a plain list. The `PlaybackMode` import is no longer needed here. The supplier has to keep the current order: `DATE_ADDED`, reversed, so the newest songs come first. That needs checking in the supplier itself.

The `remember` has no keys, so it captures `context` once. I probably need to confirm that `context` is stable for the page's lifetime. A test should check that the songs appear in descending date-added order and that the list updates when the library's ids change.